The message builders don't agree on how they reach the shared builder base. Some, like the `Config5` builder, still call `ensureMutable()` and read the builder's `message` field. Others already read `instance`. A couple of list-backed builders also still check `isMutable()` on their repeated fields. This split makes the builder layer awkward to maintain and stops it from lining up with one base-class API.

Every builder, including the `Config5` builder's getter and all its setters, should use the same base-class copy-before-mutate step and the same backing-message field. Setter behaviour, such as presence bits and null rejection, must stay exactly as it is.

Today every setter in the `Config5` builder does the same few steps. It calls `ensureMutable()` and casts `this.message` to `Config5`. Some setters then reject a null argument. Finally it ORs a presence bit into `bitField` and assigns the field. The bits visible here are 1 for `label`, 4 for `ratio`, 8 for `width`, 16 for `height`, 32 for `padding` and 64 for `depth`. `getLabel()` reads `label` from `this.message` as well.

Most of the sibling builders already cast `this.instance`. Several still pair that with `ensureMutable()`, and a few still use `message`. The builder layer is mid-way between two names for the same two things. I'm moving the remaining call sites, this file included, to `copyOnWrite()` and `instance`. Other builders are moving to `isModifiable()` for their repeated fields. That is probably what the base classes expose, but I still need to check that no old name is referenced anywhere else.

Order matters here. The copy step must still run before the cast, so that writes land on this builder's private copy and never on the shared `Config5.defaultInstance` the constructor starts from. `getLabel()` must read the same field the setters write, or a set followed by a get would return stale data. Null checks, bit values and return-this chaining should not change, and `setTransform` keeps its existing branch.

A test should build from a fresh builder and set each field. It should check the presence bits and values, and confirm that `getLabel()` reflects `setLabel()`. It should also confirm that `Config5.defaultInstance` is unchanged afterwards, and that a null label or transform still throws `NullPointerException`.